The item-mixing test in ItemShopTest only confirms the mix with the OK key, so the keypad-5 "yes" input on that dialog is never exercised. Phone keypad users confirm with 5, and the test should show this path also charges the fee and consumes the items.

Right now, after the mix result appears (an index between 301 and 437, with the fee read from C[21]), the test presses OK, runs eight frames, and then asserts two things. H.gold must equal the gold before minus the fee, and the test counts how many of the first three bagInv slots are still occupied. Every part of that flow goes through OK, so the numeric-keypad confirmation goes untested.

I'd rather swap the key in this existing flow than write a second test. The setup (random state, C[22] being 0 or 1, the chosen result) is already in place, and the same gold and bag assertions then cover keypad 5. The test needs KeyEvent imported so it can pass KeyEvent.KEYCODE_5 to d.keys. I still need to check that GameDriver's keys accepts a raw Android keycode next to its own constants, and that 5 counts as "yes" on this dialog. If it doesn't, the gold assertion fails instead of passing by accident.